Location lookup keeps location updates running forever after it has been triggered. Every enabled provider stays registered, even though nothing uses the updates, which wastes battery. The debug log for each provider also prints the wrong coordinates, not that provider's last known fix. Updates should stop once a fix is in hand, and the log should show each provider's own values.

Right now the finder calls `requestLocationUpdates` on every enabled provider returned by `getProviders(criteria, true)`, passing itself as the listener. It then reads `getLastKnownLocation` for each one. `onLocationChanged` does nothing, so the registrations are never dropped and the providers keep working in the background. The comment even says the listener ignores updates. The registration still matters, because it pushes providers to get a fresh fix, so I don't want to drop it. I want it to end as soon as a fix lands. Calling `locationManager.removeUpdates(this)` in `onLocationChanged` does that, because it removes the listener from all providers at once. After that point the fix is available as the providers' last known location, which is the only thing the finder reads. I'll update the comment to say so.

One edge case: if no fix ever arrives, the updates stay registered, same as now. Separately, the `Log.d` inside the map reads `location.latitude` and `location.longitude` instead of `lastKnown`. So the log shows whatever `location` refers to there, probably not that provider's fix. I'll switch it to `lastKnown`. A test should check that `removeUpdates` is called with the finder after the first `onLocationChanged`, and that the logged coordinates match each provider's last known location.